The UPnP device list identifies devices by the wrong fields. Each row's subtitle shows the device's UDN instead of its human-readable friendly name. The "LaBox" icon special case checks the UDN rather than the name. Devices are deduplicated and removed by icon URL, so two distinct devices that share an icon URL collapse into one row, and removal by id matches icon URLs instead of UDNs. The list should show friendly names and treat UDN as each device's identity.

Right now the adapter's getView writes device.getUdn() into the tv_epg_subtitle view, so users see an opaque identifier. The "LaBox" branch reads that same UDN, and the comment next to it also mentions a UDN starting with "LaBox". That branch picks the fourth attribute as the icon source when there are at least four attributes. Separately, addDevice and removeDevice both go through findDevice, which compares the given id against e.getIconUrl() using TextUtils.equals. So identity is really the icon URL. Any two renderers that report the same icon path are treated as one device.

The fix is to switch display and the LaBox check to getFriendlyName(), and to switch identity in findDevice and addDevice to getUdn(). I'll keep findDevice as one shared lookup so add and remove stay consistent. Callers of removeDevice pass an id string. The discovery and SSDP code now key expiry, executors and per-entry sets by getUdn() as well, so the ids they hand in should line up. I still need to check every removeDevice call site to confirm it passes a UDN. The Javadoc and inline comments that mention icon URL need updating to match.

One edge case is nulls. TextUtils.equals treats two nulls as equal, so a null id will match the first device without a UDN. A second device lacking a UDN would also be dropped as a duplicate. Another is getFriendlyName() returning null, which would make startsWith throw; I should confirm whether it can. Tests should cover that two devices with the same icon URL but different UDNs both appear, that a repeat UDN is ignored without a change notification, that removal by UDN works, and that the subtitle shows the friendly name.